The Aspirasi tests log in a doctor, dr. Ratna Sari of unit 181 (RSUD Tidar), and expect her id to come back in posted requests. That id is currently 31. It needs to be 44 so it matches the account the test server and fixtures now use for her. The change covers the stored login, the saved `asp_auid` preference, and the ids checked on device registration and on status change. It applies to both the question tests and the complaint tests. Otherwise the tests stop describing the real staff account, and mismatches could hide or fake failures.

Today the `DOCTOR` login JSON in AspirasiTanyaTest gives `user_id` "31" for ratna. The tests then check that the same "31" shows up in the `setRegDevice` post and the `changeStatusToResponded` post. Two tests skip the login and seed `asp_auid` with "31" directly: the doctor-answer test here and the cropped-photo reply test in AspirasiAduanTest. The id therefore lives in several literals that must agree, and the value the server side uses for this doctor is probably 44. I still need to look at the fixture data behind ServerTest to confirm that, and to check whether anything there still keys on 31.

I'm replacing every occurrence in place rather than pulling it into a shared constant. The literals are few, each assertion stays readable next to its setup, and the tests already spell out values like "181" inline. The risk is missing one. A stale "31" in a seed preference would make the app post 31 while another assertion expects 44, or the reverse. So I'm changing the login JSON, both `asp_auid` seeds, and both `user_id` assertions together. The unit id "181" and the other login fields stay as they are.

The tests should keep proving that the id posted by `setRegDevice` and `changeStatusToResponded` is the one from the stored login or `asp_auid`, not a hardcoded value in the app. Checking for 44 does that, as long as the app reads it from preferences. A search for other "31" literals tied to staff ids is still needed. That includes other test classes and fake-server responses, so the whole suite uses one doctor id.